The local music screen and the code behind it still use "video" names for music things. Examples are the view model's adapter field, its loading method, and the lists and objects built when the database is queried for music and images. Anyone reading this code is misled into thinking it handles videos. The names should say music, or image, for what they actually hold. Behaviour must not change.

Today AppLocalMusicFragment creates a ProjectionLocalMusicAdapter in initViews. It stores the adapter in the view model field mProjectionLocalVideoAdapter, and setListener attaches the item click listener through that same field. LocalMusicViewModel's init calls getLocalVideo. That method fetches getAllMusicList into a list called localVideoList and pushes it into the adapter. In DBManage, the image and audio queries collect their results into variables named videoBeanList and videoBean. The types are LocalMusic and LocalImage throughout, so only the names are wrong. They were probably copied over from the video code. I'll rename the field to mProjectionLocalMusicAdapter and the method to getLocalMusic. Local variables become localMusicList, localMusic and localImageList.

The field is public, so every reference has to move with it. The fragment uses it in initViews and setListener, and the comment in initViews names the field, so I'll fix that comment too. Other classes may touch the old field name, which still needs a project-wide search. Otherwise the build breaks. No logic changes. The null check, the 800000-byte size filter and the path-only-if-file-exists rule all stay as they are. A test should confirm that the list still loads on refresh and that item clicks still fire.